Tapping a search widget action, or the equivalent shortcut built by the main screen, sometimes opens search with a keyword from an earlier tap. When a new keyword is set for the same action, the pending intent should carry the new keyword, not the stale one. Otherwise users land on results they did not ask for.

Both `SearchWidget` and `MainActivity` build their open action through a private `getOpenPendingIntent(Context, Integer, Bundle)`. The result is a PendingIntent keyed by the request code, with the caller's bundle stored as `jump_bundle`. Android matches pending intents on target and request code, not on extras. So when the same code is requested again without asking the system to update the existing one, it probably hands back the first intent with its old extras. The keyword "bag" then sticks even after "shoes" is requested. I suspect the flags in both builders keep or reuse the existing intent. I need to check each one and make them replace the extras on every call. Changing request codes per keyword would also fix it, but it would leave stray intents behind.

The test should pin down exactly this. For each owner, it requests the intent once with "bag" and again with "shoes" on the same code. It then reads the saved intent back and expects "shoes". I give the two owners different request codes, 102 and 103, so they do not collide on one shared pending intent and hide each other's behaviour. The existing null-bundle case for `SearchWidget` stays as it is.